The load-more footer and the pull-to-refresh header extend the refresh library only through short, unclear names: base classes like `c_2` and `b_2`, interfaces `e` and `f`, fields `g`, `h`, `i`, `p`, and callbacks `a`, `d`, `f`. This makes the code very hard to read and review. It also means nobody can check it against the library's documented API. The footer and header should be written against that documented, readable API: its footer and header interfaces, its classic base classes, its spinner styles, drawables and utilities. Their visible behaviour must stay exactly as it is now.

Right now `LoadMoreFooterView` extends `c_2<LoadMoreFooterView>` and implements `e`. The constructor inflates `item_load_more_footer` and puts the arrow, progress and title views into inherited fields `h`, `i` and `g`. It reads finish duration into `p` and spinner style into `b_4` by indexing `b_2.f`. When no drawable is supplied, it builds arrow and progress drawables from `a` and `h.e`, and it forwards colors through `q` and `n`. The state callback is `a(...)`, no-more-data is `d(boolean)`, and finish is `f(...)`. Working out which library concept each of these stands for means reading the base class every time. The header has the same problem with `b_2`, `f`, `a`, `f`, `i` and `k`.

The fix is to target the library's named API. The footer becomes `InternalClassics<LoadMoreFooterView>` implementing `RefreshFooter`. The header becomes `InternalAbstract` implementing `RefreshHeader`. The fields map to `mArrowView`, `mProgressView`, `mTitleText`, `mFinishDuration` and `mSpinnerStyle`. The drawables become `ArrowDrawable` and `ProgressDrawable`, each colored through `setColor`. `dp2px` comes from `SmartUtil`. The callbacks become `onStateChanged`, `setNoMoreData`, `onFinish`, `onReleased` and `onMoving`, and the color setters become `setPrimaryColor` and `setAccentColor`. I could wrap the old names in local helpers or keep aliases, as the existing `View mArrowView = h;` locals already half do. That would still leave the overrides named by letter, so they would stop overriding anything once the base class uses real names. Renaming straight to the library API is cleaner. It also lets `@Override` catch any signature I get wrong.

Those two locals in `onStateChanged` and `setNoMoreData` have to go. With the inherited field now called `mArrowView`, a local of the same name would only shadow it with an identical value, so it is pointless. The spinner style line needs care. The old code indexed `b_2.f` with `ta.getInt(1, b_4.g)`. The new form indexes `SpinnerStyle.values` with `mSpinnerStyle.ordinal` as the default. I keep the comment that the stored integer must be a valid index, because an out-of-range attribute still throws, as it does today. The `setPrimaryColors` guard now compares against `SpinnerStyle.FixedBehind`. I'm mapping `b_2.c` to `FixedBehind`, and that mapping should be confirmed against the library before I rely on it.

Behaviour must not move. The None case still falls through to PullUpToLoad. Loading and LoadReleased hide the arrow and show the loading text. ReleaseToLoad rotates the arrow back to 0, and Refreshing shows the refreshing text. While no-more-data is set, state changes leave the views alone. `setNoMoreData` still returns true and only acts when the flag actually changes. `onFinish` still calls super first. It returns 0 with no-more-data set, and otherwise sets the finish or failure text and returns `mFinishDuration`. Edit-mode setup stays the same: loading text shown, arrow gone. At runtime the footer starts with the pull-up text and the progress view hidden.

Beyond these two views, any other subclass or caller that uses the letter-named members needs the same treatment. That includes code that calls `d(...)` on the footer or relies on the old drawable classes, and I still need to search for it. The library dependency itself must expose these names, so the build configuration probably needs a look too.

For tests, compiling with `@Override` on every callback is the first check. Beyond that, a test should pin down the title text for each `RefreshState`, including the None fall-through that restores arrow visibility. It should cover that `setNoMoreData(true)` shows the no-more text, hides the arrow and freezes later state changes. It should check that `onFinish` returns 0 with no-more-data and the configured duration otherwise. Last, `setPrimaryColors` should only reach the superclass under `FixedBehind`.